The click listener on the reservation summary screen no longer compiles against the rest of the reservation code. The names it uses have been renamed elsewhere: the info flipper and the scroll view in the fragment's binding, the confirm dialog's click-listener field, and the app-constants call that supplies the "app client" value for the purchase analytics event. The listener needs to use the current names so the screen builds again. Tapping to flip the info panel, opening the entry and out date pickers, and recording the purchase event should all behave as they do today.

ReservationSelectedClickListener chooses its behaviour from an `action` code. Actions 0 and 1 call ReservationDetailsActivity.switchFlipper on the fragment's flipper, passing false or true. Actions 2 and 3 scroll the details view to the top. Each then builds a ConfirmDialog with a title, the fragment's startTime or endTime as "calendar", and a StartTimeClickListener or EndTimeClickListener, and shows it. A later branch builds a JSONObject for the purchase event, with "app client", lot id, lot address and purchase date.

The trouble is only in the names. The binding now exposes `infoFlipper` and `detailsScroll` where this code expects `flipper` and `scrollView`. ConfirmDialog's listener field is now `clickListener`. The client string comes from AppConstants.getVersionInfo() and not getAppClient(). Nearby files are being cleaned up in the same way: ReservationDetailsActivity moves to the real GoogleApiClient callback interfaces and to slf4j logging, ToastUtils.showToast becomes showToastRes, and AppConstants.density becomes dp1. So I will follow the current names and not add aliases back into the binding or the dialog. I will change no logic. The booleans passed to switchFlipper, the dialog tags "ENTRY_DATE_PICKER" and "OUT_DATE_PICKER", the bundle keys and the JSON keys all stay as they are.

I still need to check three things. The layout IDs must really produce `infoFlipper` and `detailsScroll`. ConfirmDialog must read `clickListener` when a date is picked. getVersionInfo() should return a string of the same kind that getAppClient() returned, so the analytics value keeps its meaning. Any other code that sets `listener` on ConfirmDialog will probably need the same rename. A test should pin down that actions 2 and 3 show a dialog whose `clickListener` is the matching start or end listener, with the right title and calendar, and that actions 0 and 1 flip in the expected direction.